The database and storage classes still point at the old framework application class, which is no longer the app's application class. They need to get their Context from the game manager's application class, so the shared main database and the stores keep opening against the running app.

ModuleDaoProxyManager gets its helper in getReadableDatabase and getWritableDatabase through DbHelperFactory.getHelper(BrivoViaClientApplication.getAppContext()). That class is imported from cn.brivovia.framework. The application class now lives at cn.brivovia.gamemanager.yz.app.BrivoViaClientApplication. Its accessor is getInstance(), not getAppContext() or getContext(). So I switch the import and the call. I leave applyPendingState(db) after each fetch as it is. DbHelperFactory calls getApplicationContext() on whatever it is handed, so passing the application instance works fine. It is probably a Context subclass. Callers elsewhere used both getAppContext and getContext, so the emoticon DBs, KeyValueStore and AccountStore need the same switch, plus any remaining users of the old class.

There is one edge case. DbHelperFactory caches a single static helper, so only the first caller's context counts. getInstance must not return null when it is first touched, which would be in Application.onCreate or later. A test should open the readable and writable databases through ModuleDaoProxyManager after app startup and check that both come from the same brivovia_main.db helper.